Sometimes a use case never runs its error or completion callback even though nobody cancelled it. Callers can miss failures or finish signals and stay stuck. The callbacks should be skipped only after `cancel()` has been called. Every run that was not cancelled should deliver its error or completion. The same holds for `Interactor`.

Today the observer's `onError` and `onComplete` decide whether to deliver by asking `subscription.isDisposed()`. That question means "is this disposable disposed", not "did the caller cancel". The disposable can probably report disposed for reasons other than our `cancel()`, such as how the chain handles termination. When it does, the error is only printed and the completion action is dropped, though no cancel happened. The comment says that after cancel errors are only printed, not delivered, so I want to track that intent directly instead of inferring it from Rx state.

I'll add a `cancelled` boolean. `cancel()` sets it to true before disposing, and the two callbacks check it instead of `isDisposed()`. In `execute`, `cancel()` still runs first to dispose the previous run, so I must reset `cancelled` to false right after it, before subscribing. Otherwise every new run would start out suppressed. `Interactor` has the same pattern and gets the same fix.

Tests should check three things. A normal run delivers errors and completion. After `cancel()`, nothing is delivered. A fresh `execute` after a cancel delivers again.